The report privilege views build their read-only privilege combo box (BRAK or ODCZYT) through the field factory, but the result is wrapped in a redundant cast to AbstractField<?>. That clutters the code and raises redundant-cast warnings. Remove the noise while keeping the same behaviour.

In TViewRapCentralaUprAsort, createFieldBy first asks the superclass for a field. For the "typAsEnumReadOnly" property it instead returns a combo box from TFieldFactory.createComboBoxField, offering only BRAK and ODCZYT, and casts it explicitly to AbstractField<?>. The cast adds nothing when the factory's declared return type can already be assigned to AbstractField<?>. Dropping the cast only compiles if that holds, so I need to confirm the signature before relying on it. If it does not hold, the cast is doing real work and has to stay.

The same cast appears in TViewRapCentralaUprSklep and TViewRapCentralaUprGrupaSklepow, so I will clean all three together. The options array, the empty caption and the property check all stay as they are, so runtime behaviour does not change. No new test is needed. A successful compile without the casts is the real check. A view test that confirms the read-only property still yields a combo box offering only those two privilege values would still be worth running.